The selection callback on DimorphismButton has a vague name: an interface called SelectEvent with a select method. Nothing in that name says it fires when the selection state changes. The callback should follow the usual Android on…Changed listener naming so that callers read clearly. Both adapters need to keep compiling and behaving as they do now.

Today ItemAdapterNew passes btnName.setEvent an anonymous DimorphismButton.SelectEvent. Its select(isSelected, id) casts lisDataVo.get(id) to ISectionItemVo, updates setIsSelected, and then notifies iSectionItemSelected.onItemClick if one is set. I am renaming the nested interface in DimorphismButton to OnSelectChangeListener and its method to onSelectChanged, since a listener named for the change it reports matches Android's conventions.

The rename breaks every implementer, so ItemAdapter needs the same edit, and any other setEvent callers in the project still need a look. I am keeping setEvent's own name to hold the change to the callback type. The body stays exactly the same. The model is still updated before the listener runs, the null check stays, and the id still comes from setId(position).

Since this is a pure rename, a test should confirm that toggling a button still flips the item's isSelected and calls onItemClick with the same arguments.